Delays in the UI code go through a `CoroutineDelays.delay` wrapper rather than the standard coroutine `delay`. This affects the channel-scroll effect and the bookmark list focus step. They should use the plain kotlinx coroutine delay, with the same timings, cancellation and error handling as now.

Today `channelScrollEffect` waits 800 ms through `CoroutineDelays.delay`. It then checks `firstVisibleIndex.value` against `channels.size`, calls `scrollToItem`, waits another 100 ms the same way, and finally calls `animateScrollToItem`. The scroll calls sit inside a try/catch on `Exception`. `BookmarkList` uses the same wrapper for a 50 ms wait inside its `LaunchedEffect`. It returns early if that wait throws, for example when a key change cancels the effect. What the wrapper does beyond a plain delay is unclear. I want the standard `kotlinx.coroutines.delay`, so I'm importing it and calling it directly with the same durations.

I'm not adding a local helper, because `delay` already suspends cancellably and that is all these call sites need. Cancellation still surfaces as an exception, and the existing catch blocks keep handling it the way they do now. Other files probably still reference `CoroutineDelays`. Those need a look, and the wrapper itself may be removable once nothing uses it. A test should confirm that the scroll happens only after the delays when the index is below `channels.size`, that it is skipped otherwise, and that the bookmark focus step is abandoned when the effect is cancelled.